The emergency call button on the welcome screen of the setup wizard uses a phone-service call to bring up the in-call screen. That call does not work on current platforms. The button should still open the in-call screen during setup, so users who need emergency help before finishing setup can reach it.

Right now the emergency-call handler gets ITelephony through ServiceManager.checkService("phone"). If the service is there, it calls phone.showCallScreen(), clears EmgCallButtonLock, and logs any RemoteException. The platform no longer offers showCallScreen on ITelephony, and showing the in-call UI is now handled by telecom. So I will ask the TelecomManager from getSystemService(TELECOM_SERVICE) to showInCallScreen(false), so the dialpad does not open on top. That call does not throw RemoteException. It can throw SecurityException if the caller lacks the needed permission, so the catch changes to that type. I leave the null check on the phone service and the lock handling as they are.

The app probably needs the permission that showInCallScreen requires, and I should check the manifest for it. A test should click R.id.emergency_call and confirm that the lock is released. If the call is refused, it should confirm that only a log entry is written and the app does not crash.